Drawing a new field from the field list's "add field" entry does not work on the map today. In the drawing mode, tapping to place or select border points, tapping a border point's marker to nudge it, dragging markers, and long-pressing to open a saved field for editing get no response. The mode on top of the activity's mod stack should receive the map's taps, long presses, marker taps and marker drags whenever it is built to handle them. This lets users draw a field by hand, adjust its corners, save it, and then reopen it for editing in place.

Right now BaseModActivity sets up the map in its ready callback. It turns off zoom controls, rotate gestures and the compass, and then registers an OnMapLoadedListener. It never registers a click, long-click, marker-click or marker-drag listener on mIMap. Mods are stacked, and peekMod returns the top one. Some mods, the mapping mod probably among them, implement the MapListener interface from the mods' modInterface package. Nothing routes map events to them, so a drawing mode cannot react to the cross-hair flow, to marker taps or to long presses on a field.

The activity owns the map, so I will set the listeners once, in the same ready callback, right after the UI settings. Each listener forwards to whichever mod is on top at the moment the event fires, and only if that mod is a MapListener. Looking up the top mod on every event, rather than caching it, matters because mods are pushed and popped while the map lives on. For example, the work panel gives way to the mapping mod and comes back after saving. I considered having each mod register its own listeners on mIMap when it comes to the top. That would make mods overwrite each other's listeners and leave stale ones behind after a pop. One dispatcher in the base activity avoids both problems.

Edge cases: when the stack is empty or the top mod is not a MapListener, events are simply dropped. MapListener has no drag-end hook that I am routing, so onMarkerDragEnd stays empty and only onMarkerDrag is forwarded. The marker-click lambda is written in statement form, so I need to check what OnMarkerClickListener returns; if it returns a boolean, the lambda needs an explicit return value. New imports are needed for MapListener, IMarkerDelegate and OnMarkerDragListener.

The list side needs its own work as well. The blank first row of GroundListComp should open the mapping-mode dialog. The test base needs a fieldRow helper so the tests can reach that row. A Robolectric test should then draw a square of four points by hand and tap the third corner's marker at its screen position. It should assert that the route-point adjustment view appears, save the field, and check that one cloud field exists with the right name and four border points. Finally it should long-press to edit the field and save it in place.